The wine screen tests take shortcuts instead of acting as a user would, and they miss two older screens. The like is given by calling the view model directly. The taste modal's button cannot be reached. The wine profile and the places list ask for location and get no answer. The translation check relies on whatever locale the machine has. Taps can be dropped as double taps, and the scan screen is looked up by the wrong view id. The tests should drive the real views, answer the permission prompts, and also cover the older vintages screen and the buying options sheet with its places list and map.

Right now `waitFor` idles the main looper without letting any time pass. The app's safe click listeners drop a tap that comes within a short window of the last one, so with the clock frozen at boot the first real tap can be treated as a double tap. That is probably why the like test goes through `TastingNoteFragment.viewModel.onLikeClicked` and never touches the screen. I want `waitFor` to move the clock forward by 50 ms on each round with `idleFor`. In `app()` I will also push `ShadowSystemClock` forward two seconds before launch. With that in place the like test can tap the real `like_checkbox`. Ola already likes note 1, which has two likes, so the tap takes the like back and the count has to reach 1. The `TastingNoteFragment` import can then go.

The wine profile asks for location to find the nearest stores, and the unsorted places list asks again. Robolectric records these requests but nothing answers them, so the screens probably sit waiting. I will add `denyPermissionRequest`. It waits until `lastRequestedPermission` holds a request it has not answered before, then calls `onRequestPermissionsResult` with every permission denied. It remembers the answered request in `answeredRequest`. Comparing by identity matters here: the second call must not pick up the first request again, because the shadow keeps returning that request until a new one arrives. Denying is the simpler path and should still list the stores, just without sorting them. In the same test, the vintages navigation passes `wineId` 4, although the other navigation in that test passes `wineMainId` 3 for this wine. It should be 3.

Translation is only offered when the note's language differs from the reader's. With an English note and an English default locale, the button may never show. I will wrap the test in a small `withLocale` helper that sets `Locale("nb")` and restores the old default in a `finally`, so the change cannot leak into other tests.

The taste modal is 555dp high, and Robolectric's default screen is shorter, so the button lies below the visible area and a normal click misses it. Making the screen taller, as the auth tests do with their own config, would work, but only this one test needs it. Instead I will wait for the label and run the node's OnClick semantics action directly. That still runs the button's own click handler.

The scan test looks for `R.id.barcodeContainer`. The layout probably names that view `barcode_container` now, so I will use that id. There is also a Robolectric quirk: `FileProvider` keeps its roots in a static `sCache`, but each test gets fresh directories. A provider cached in an earlier test would point at folders that no longer exist. In `freshServer` I will clear that map by reflection. It is a private field, so this breaks if the library renames it, but that is acceptable in a test.

Two new tests cover the older View screens. J27 opens the tasting notes through `action_global_tastingNoteFragment`, waits for "Cassis, cedar", then moves to `vintageFragment` and expects "2016". J28 opens `action_global_buyingOptionDialogFragment` with a store count of 2. It clicks `findStoreButton` in the dialog, waits for "Oslo, Aker Brygge", taps `map_icon`, and checks that the current destination becomes `placesMapFragment`. Each test should fail if the real tap path, the permission answer or the locale is not handled.